The debug dialog in the about screen's click listener sizes its window with a bare -1 for both width and height. A comment has to explain that this means MATCH_PARENT. The same kind of raw Android magic numbers show up in other dialog code. Replace them with the framework's named values so the intent is readable without comments, and keep the behaviour identical.

Right now `DebugClickListener` builds the privacy dialog and calls `setLayout(-1, -1)` on its window, then sets a transparent background. A comment is there to say that -1 is MATCH_PARENT in both directions. The value is correct, but the meaning lives in the comment and not in the code. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments instead, which needs an import of `android.view.ViewGroup`. I'll also trim the comment to just say the dialog fills the window over a transparent background. The constant is -1, so the window sizing does not change.

I'm doing the same cleanup next door. `FontSwitchListener` has -2 for WRAP_CONTENT, 8 and 0 for visibility, and 31 for the API check. `DownloadDialogListener` has 0 for the SharedPreferences mode and 33554432 for a window flag. Whether other places still use raw literals needs a look. No new test is really needed. The check is that the debug dialog still opens full-window with its close and check-update buttons working.